Every place that inflates a layout or looks up a child view through UiUtil has to cast the result by hand, for example "(ImageView) UiUtil.findView(...)" or "(View) UiUtil.inflateView(...)". That is noisy and repeated in every holder and activity, including MineRowHolder. The lookups should read as plain assignments, with the target field's type deciding the view type, and nothing about what gets bound should change.

Right now MineRowHolder.createView inflates R.layout.mine_item once, while rootView is null. It then casts each lookup into its field: iconImage and rightIconImage as ImageView, labelText and rightLabelText as TextView, and matchLine and paddingLine as View. It also casts the inflated root to View even though that cast probably adds nothing. The same pattern appears in CommentsItemHolder, AddressItemHolder, LogisticsItemHolder, FeedbackImageHolder, AddressDetailActivity, AddressManagerActivity and MineActivity. In MineActivity, followView is already assigned without a cast. The fix I want is for UiUtil.inflateView and UiUtil.findView to be generic in the view type, so that Java infers the type from the assignment target. With that in place, every call site can drop its cast.

This need not be done for all callers together. A cast to a subtype that is left in place still compiles, but it becomes pointless. The alternative is typed wrappers such as findImageView and findTextView, but they would multiply methods across the whole class for no gain. Behaviour should not change: a layout whose id maps to the wrong widget type still throws ClassCastException at the assignment, just as the explicit cast does now. A test should pin two things. Repeated calls to createView return the same rootView. The row's icon, label and line fields are non-null and of the expected types after the first call.